A caption's text cannot be read aloud as a dubbing ("fictitious CV") yet. The edit data has no place to keep text-to-speech dubbings. Users want to pick a reading speed, have the text voiced starting at the caption's start time, and re-read it later so the new reading replaces the old one instead of stacking up.

EditDataHandler already holds sounds in mSoundList, along with graffiti, steps and audio lists. It has nothing for spoken dubbings made from a caption. The TTS fragment needs somewhere to put the resulting SoundInfo, which now carries a rate and a pitch. I could push these into mSoundList, but dubbings tie to a caption by id and get swapped out on re-read. Mixing them with music would make that replacement and any later filtering awkward. So I'll keep a separate mCvList. It gets an add, a replace that drops every entry whose getId matches the new info's id and then appends, and a getter. The saveStep flag is accepted but not acted on yet. Undo steps probably still need wiring later.

Replace works by id, so the dubbing must take the caption's id, and the fragment has to set that. It also has to set the start from the caption and the trim end from the synthesized file's length. A test should check that the first cv entry has the caption id, start 2000, a trimEnd of end minus start that falls in the tone's duration range, and a rate of 1.1 after dragging the speed bar.